When a sync account is linked, the manual sync row on the sync settings screen always shows the formatted time 0 as its summary. It should show the last sync time that was actually stored, so users can tell when their data last synced.

Today SyncPreferenceFrag, when SyncAgent reports that sync is configured, seeds the view model's last-sync summary with formatLastSyncTime(0). It also clears any sync notification. So every time the screen opens it shows the zero time, even if a real sync time is already stored. The fix is to pass PrefsUtils.getSyncLastTime(getContext()) instead of 0. I keep the same formatter, so the wording matches whatever the rest of the flow produces. The comment there also needs updating. The unconfigured branch, which sets an empty summary, stays as it is.

In SettingsScreensTest I add a test that links an account and stores a known time (1234567). It then opens the sync screen and asserts that the prefs_sync_manual summary equals formatLastSyncTime of that same value. The SyncAgent singleton holds on to an earlier test's app, so I reset it before the test. I reset it again in a finally block so this linked account does not leak into later tests.